The carousel poster tile gets its dimension values (tile width and height, start and end padding, the xs text padding) from `h.b` in `com.google.android.play.core.integrity`. That helper's name says nothing about what it does, and it ties our UI code to an integrity library. Dimension values should come from the standard Compose resource lookup instead. Tile size, image size and padding must stay exactly as they are. This is part of a cleanup that removes that helper from all of our views.

`PosterTile` builds its outer modifier with `l2.g` and `l2.t`, whose names are unclear. It passes them the poster tile height and width, then applies start and end padding from `padStartDimen` and `padEndDimen`. The inline comment says this padding insets the content rather than growing the tile. The tile gives `SizedUrlImage` the same width and height dimens, and pads the constrained text with `R.dimen.xs`. Every one of these values is read through `h.b`, imported from a Play Core integrity package. Nothing about that call says "dimension resource", and the import is the only reason this file depends on that package.

I'll replace each `h.b(...)` with `dimensionResource(...)` from `androidx.compose.ui.res` and drop the `h` import. Writing a local wrapper would only hide the same thing under another name. `dimensionResource` is composable and returns `Dp`, so each call site needs to sit inside composable scope. All of them do here, since they are in the body of `PosterTile` or its content lambda. The arguments stay as they are: the same `R.dimen` ids and the same `padStartDimen`/`padEndDimen` parameters. The order of size-then-padding stays the same, so the inset behaviour stays the same. I'll leave the other unclear helpers (`l2`, `s.b`, `f.a.a`, and the `androidx.appcompat.view.menu.t` import) alone in this pass.

The same swap is happening across the other views. A sibling file in this package gains the new import but probably still uses `h`, so it needs a look. Some call sites elsewhere pass `currentComposer` and wrap the result in `Dp(...)`. Those need checking against the signature of `dimensionResource`. A test should pin down that the rendered tile measures exactly `poster_tile_width` by `poster_tile_height`, with the start and end padding inside that box. It should also check that the text sits `xs` inside its constrained position.